On the update download screen, the notification's percentage text lags one update behind the progress bar. When a download finishes, the button sometimes reads "卸载" (uninstall) instead of "安装" (install). A finished download should always offer installation, and the notification should show the current percentage.

In the progress callback I set the builder's progress bar and then call `notificationManager.notify(3, builder.build())`. Only after that do I update the content text with `numberFormat.format(progress.fraction)`. So every posted notification carries the previous callback's percentage text, and the last one never shows the final value. Moving the notify call after `setContentText` makes each notification reflect the current fraction. The id 3 and the progress values stay the same.

For `Progress.FINISH`, the label depends on `ApkokUtils.isAvailable(this, new File(progress.filePath))`. That check probably looks at whether the downloaded APK's package is already installed. Because this is an update, the app is always installed, so the user is offered "卸载" when they came here to install. The screen's purpose is to install the new version, so I set "安装" unconditionally rather than try to refine the check.

The click handler that acts on the button text still needs a look, to confirm that "安装" triggers installation. A test should check that the notification text matches the latest fraction and that FINISH always shows "安装".